The shared test driver's action language has an "allfiles" action that grants the app all-files access through AppOpsManager. Only the message/report tests care about this permission. They need to set it per test, including possibly denying it. The driver should stop owning this test-specific system-settings step.

Today AppDriver.act has an "allfiles" case that calls setMode on AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ALLOWED, using the process uid and the app's package. It can only allow access, never deny or reset it. MessageTest already calls the same AppOpsManager code inline when it needs the report PDF. So the driver carries a one-off action for something only one test class uses. I am adding a small allFiles(int mode) helper in MessageTest so tests can choose the mode and state the permission the report needs. That lets the driver lose the case and its mention in act's javadoc.

Dropping it means any action script that still says "allfiles" would no longer grant access, so I still need to search the project's test scripts for that word before removing it. Tests that rely on it should call the new helper instead. The tests should pin down that the report opens in PDFViewActivity when access is allowed.